The implementation classes, such as the Active Directory configuration, the database storage area and custom objects, read and write their settings through a property collection type that lives only inside the implementation package. Public API code cannot name that type. This matters most for the pending actions that carry properties to the server: checkout reservation properties, recovery properties and custom event properties. Those actions need a property collection that API users can build and pass. The accessors should work against the public API's property collection type, and their behaviour for every named setting should stay exactly as it is today.

Every accessor in DirectoryConfigurationADImpl follows the same pattern. It calls getProperties(), stores the result in a local of type PropertyMap, and then either reads a named entry with getBooleanValue, getInteger32Value or getStringValue, or writes it with putValue. The names involved are "SearchCrossForestGroupMembership", "ReturnNameAsDN", "ConnectionTimeout", "AllowEmailOrUPNShortNames", "GCHost", "GCPort" and "UseTokenGroups". PropertyMap needs no import, so it sits in com.fentanix.apiimpl.core next to these classes. DatabaseStorageAreaImpl and CustomObjectImpl work the same way.

The problem is where that type lives. The new public actions in com.fentanix.api.action (Checkout, Recover, RaiseEvent) carry property collections, and public API code cannot depend on an apiimpl class. So the collection these actions hold has to be a type in com.fentanix.api.property. I am typing the locals in the accessors as that API type, com.fentanix.api.property.Properties. That way the implementation and the actions share one vocabulary and no apiimpl type leaks outward. I could leave the locals as PropertyMap and only convert at the action boundary, but that keeps two names for one concept. I am also updating the Javadoc to name the new type.

This only compiles if getProperties() returns something assignable to Properties. Probably its declared return type in the base implementation class changes, or PropertyMap implements Properties. I still need to check which, and change the base class to match. The Properties type also has to declare every getter these classes use: getBooleanValue, getInteger32Value and getStringValue here, plus getDateTimeValue, getEngineObjectValue, getDependentObjectListValue and getIndependentObjectSetValue in CustomObjectImpl. It also needs the full set of putValue overloads.

The overloads are the subtle edge case. With a different declared type, a call like putValue("ConnectionTimeout", prop) with an Integer argument has to resolve to the same overload as before. DatabaseStorageAreaImpl already relies on a cast to pick the Integer overload so that the stored type stays integer. If Properties declares those overloads differently, a Boolean or Integer could silently be stored under another type. Null arguments matter too: passing null to set_GCHost or set_UseTokenGroups must still select the typed overload and not become ambiguous. The property names and getter kinds do not change at all, and GCPort in particular stays a String. Every other file that declares a PropertyMap local needs the same treatment.

Tests should round-trip each AD accessor: set a value, read it back, and check both the value and the stored type, with ConnectionTimeout coming back as an Integer and GCPort as a String. They should also check that setting null is accepted and reads back as null. For the database storage area, the DatabaseType round trip and the null case should behave as before. A compile-level check that the three actions accept the collection returned by getProperties() would confirm the shared type actually connects.